The list item models still import UniversalListUIModel from the old com.belderex.core.universalist package. Their ListItem overrides use a bare Intent (or Any) parameter type that no longer matches the base class. TimeHeaderTitleUiModel needs to compile against the relocated universal-list model and its typed intent, consistent with the other item models.

TimeHeaderTitleUiModel currently extends UniversalListUIModel imported from com.belderex.core.universalist. It overrides ListItem(onIntent: (Intent) -> Unit). The universal list model now lives in com.cyreza.core.universallist.ui.model, and its ListItem callback is probably typed as UniversalListIntent. So the old import and the Intent parameter no longer line up with the abstract member. Sibling models drift the same way, with Intent, Any and Any? used for the same parameter.

The fix is to point the import at the new package and declare onIntent as (UniversalListIntent) -> Unit. I could keep a looser type, but an override must match the base signature exactly, so every model moves together. This one never calls onIntent, and it keeps its key and its HeaderTitle rendering via TodayUtils.formatKickOffTime. Other models also need renames such as itemKey to key and listId to stableId, plus new component parameter names. A compile check across the modules pins this down best.